The widget refresh scheduler refers to its helpers through unclear package and method names, such as S3.Intrinsics, F3.CollectionsKt, T1.WorkManager, b4.StringsKt and single-letter calls like n, f, M0, m and a. It does not read like code written against the Kotlin standard library and AndroidX WorkManager, which it plainly uses, and it is hard to maintain or build against those libraries. Please have it use the real library names while keeping its behavior exactly as it is: the same unique work name, replace policy, 300 ms debounce, backoff, tag, worker input and log text.

Today `refreshWidgets` trims the source and falls back to "unknown" when the result is empty. It gets the application context and returns early, with a debug log, when `hasActiveWidgets` finds no placed widget. Otherwise it builds a one-time work request. That request carries "source" and "diagnostic_id" in its input Data, a 300 ms initial delay, linear backoff of 10 seconds and the tag "refresh_all_feeding_widgets". The request is enqueued as unique work under that same name with `ExistingWorkPolicy.REPLACE`, and the work id is logged. All of this runs through imports like `T1.WorkManager` and calls like `.m(...)`, `.a(...)` and `.a()`, whose meaning is unclear from the names alone. `androidx.work.Data` is already imported under its proper name, so the file is only half consistent.

The need is readability, and the ability to compile against the actual libraries. Each unclear call has a clear counterpart that follows from its arguments and context. `CollectionsKt.n` on a class array is `listOf`. `Intrinsics.f(x, "name")` is `checkNotNullParameter`, `Intrinsics.c` is `checkNotNull`, and `Intrinsics.e` with "getAppWidgetIds(...)" is `checkNotNullExpressionValue`. `StringsKt.M0(...).toString()` is `trim`. The builder's `.m(300L, MILLISECONDS)` is `setInitialDelay`, and `request.a()` returning a UUID is `getId()`. The WorkManager pair, a call with a name, a policy and a request followed by a no-argument call, is `beginUniqueWork(...)` then `enqueue()` on the returned continuation.

For that last one I could collapse the pair into `enqueueUniqueWork`, which has the same effect. But I would rather keep the two-step continuation form the code already has, so the rename changes no structure and the behavior is obviously the same. In the same spirit, I keep the null-check message strings, the log tag and message text, the tag and unique name, and the input keys exactly as they are. The worker probably reads "source" by that key, and logs and dashboards may match on the text.

There are a few edge cases to keep intact. A whitespace-only source must still become "unknown" after `trim`. That matches the worker, which also trims and falls back to "unknown", and it should use the same `kotlin.text.StringsKt.trim`. `hasActiveWidgets` must still return on the first provider with any placed widget, and a failing query must still mean nothing is enqueued. In the log line, the requestId fallback must still print the request's own id when no diagnostic id is current, so `getId()` has to appear in both places.

Other files need the same treatment. The worker, the strip widget configure activity and the record JSON builder use the same kind of unclear helper names, and they move to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` alongside this one. I still need to check that the start of the request builder, which sits between the early return and `setInitialDelay`, already names `OneTimeWorkRequest.Builder` and the worker class properly. I also need to check that no other callers rely on the old helper packages.

A test should pin down the observable scheduling. When no widgets are placed, nothing is enqueued. With a widget present, a call with "  " enqueues unique work named "refresh_all_feeding_widgets", with input source "unknown" and the tag set. The request has a 300 ms initial delay and linear 10-second backoff. Two calls in quick succession leave a single pending run because of REPLACE. The logged workId should equal the enqueued request's id.